EditFolderAdapter has small readability problems. The ViewHolder's title field is misspelled as "tv_title_foler". The title is set with a redundant toString() on a value that is probably already a String. The lock flag is computed with a needless "? true : false" ternary. These are part of a wider cleanup of misspellings across the project. Behavior must stay exactly the same.

In getView, the adapter stores the album-title TextView in a ViewHolder field called tv_title_foler. It sets the text from folder.getTitle().toString(). It then derives isLock from the passcode with a ternary that only returns true or false. The typo makes the field harder to search for and read. The toString() call only helps if getTitle() returns something other than a String, and the name suggests it returns a String, though I should confirm that in Folder. If getTitle() can return null, the current code throws a NullPointerException. Without toString(), setText would get null instead, which changes what happens on a null title. That needs a quick check before I treat the cleanup as purely cosmetic.

I'm renaming the field to tv_title_folder in three places: the ViewHolder declaration, the findViewById assignment (which still uses R.id.tv_title_album), and the setText call. The field is a member of the ViewHolder and is probably not used elsewhere, but a project-wide search is cheap. I'm reducing isLock to the boolean expression itself. It keeps the same null-then-empty check, so lock visibility is unchanged. Related spelling fixes, such as isOverrideKeyBack and getListOtherFolder, belong to the same sweep in other files. A test should confirm that titles render and that the lock icon shows only for non-empty passcodes.